Receiving orders into the order pool does not reliably pick up every data source configured on the production-line register records (mrp_resourceregister_cf entries targeting mps_orderpoolmodel). receiveAll should read each matching register with all of its data source entries, so configured sources are not missed.

Today receiveAll uses QueryServiceHelper.query with "entryentityds.idds", which returns a flat DynamicObjectCollection: one row per entry, with the data source id under a dotted column name and no grouping by register. The code after the empty check probably expects register records with an entryentityds collection whose rows carry idds as a reference. That mismatch is the likely reason sources drop out. Loading with BusinessDataServiceHelper.load returns a DynamicObject[] of full register records with their entry collections. That is the shape the iteration wants, and it matches how the new order pool check step loads its plan. The early return becomes a length check.

The loop that walks the configs still needs a look. It must iterate each register's entryentityds and skip entries whose idds is null, and a register with no entries must add nothing. A test should pin down that no matching register gives an empty list, and that a register with two data source entries receives orders from both.